Two tests in ImageImportPanelTest both delete the selected thumbnails the same way. Each one flags them with the space bar, deletes them with Shift+Delete and confirms the "Bestätigung erforderlich" prompt with "Ja", and the same three steps are written out in full in both places. The test class should state this step once, so the tests read as what they check. If the key handling or the confirmation text changes, only one place should need updating. Test behaviour must stay exactly as it is.

Two tests in the class first set a selection on the thumbnails list inside onEdt. One picks indices 0 and 2, the other picks index 2. Then each repeats the same three steps. It presses VK_SPACE with no modifiers to flag the selection, presses VK_DELETE with SHIFT_DOWN_MASK to delete the flagged pages, and answers the "Bestätigung erforderlich" dialog with "Ja". After that each test goes on to click "Rechts drehen" on the viewer and check the result. The repeated block is pure duplication and hides what the tests are about. The user management dialog tests are getting the same treatment for their dialog-opening steps.

I'll move the three steps into a private static helper after the tests, just before the existing helpers. It takes the JList of thumbnails and throws Exception, as TestUi.press and TestUi.answer require. Its Javadoc will say it flags the selection with the space bar and deletes with Shift+Delete. I won't fold the selection step into the helper. The two tests select differently, and the selection runs inside onEdt with its own return null, so it stays at each call site. I'm also not making the confirmation answer a parameter, since both tests answer "Ja". The key codes and the dialog title stay exactly as they are now.

Nothing outside this class calls these steps, so no other code changes. There is no new behaviour to test. The two existing tests should still pass unchanged, showing that page 3 and page 2 respectively remain visible and get rotated after the deletion.